The AMap search callbacks in MessageContentUI, MainActivity and MapUI compare the result code against a bare 1000, and the status bar code in MessageUI2 checks API levels as bare 19 and 21. Readers must already know what those numbers mean. These checks should use the SDK's own named values so the intent is clear and the code does not depend on remembered numbers.

In MessageContentUI, onRegeocodeSearched replaces the text only when rCode equals 1000 and a formatted address exists. Otherwise the text from prepareData stays. The only hint that 1000 means success is a comment. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this. I can compare against that constant here and in the similar callbacks in MainActivity and MapUI. The comparisons stay the same, equal or not equal, so behaviour does not change as long as the constant is 1000, which is what the comments here and in MapUI say success is. I need to add the AMapException import in each of those files.

I am not adding a local constant or a helper. A local copy would just restate the magic number, and the SDK constant follows the library if the code ever changes. For the same reason, in MessageUI2 I switch 21 and 19 to Build.VERSION_CODES.LOLLIPOP and KITKAT. There are no edge cases beyond making sure each operator stays as it is. A test could feed a success code and a failure code to onRegeocodeSearched and check that the text is replaced only on success.